Two things go wrong in the tree views built from XML replies. First, sorting children by an attribute drops any children that share the same value. In the combined webtop view, for example, emulator sessions without a launch time collapse into one. Second, a child added to an already-parsed view cannot be found through the name index. Every node should stay in the result, and new children should be found by name.

The sorting helper puts the children into a TreeSet built on a ResponseComparator. A TreeSet treats a compare result of 0 as a duplicate, so any children whose attribute values are equal are silently reduced to one. I could make the comparator break ties, but it has no natural tie-breaker and callers rely on it. Instead I collect the enumeration into a list with Collections.list and sort it with Collections.sort. That sort is stable, so equal children all survive and keep their incoming order. The SortedSet and TreeSet imports then go away. A test should merge one webtop item with two sessions that share an app and have no launch time, and check that both sessions appear in order.

In addChildObject, the child is attached to the model but never put into the index. I will call index() first so that the index is built from the existing nodes, then add the child and register it with addIndexedModel under getIndexName. Whether addIndexedModel handles an already-present key still needs a look. Node levels of subtrees added bottom-up are also fixed on the parser side, and the new level test covers that.